The avatar picker in the inner-circle creation screen uses a hard-coded request code, 188, both when it launches the picker and when it matches the result in onActivityResult. These two can drift apart silently. The request code should come from the picker library's own named value, so that the launch and the result handling clearly agree.

Right now selectImage() launches PictureSelector with cropping at 1:1 and calls forResult(188). onActivityResult only handles RESULT_OK and switches on requestCode with case 188 before calling obtainMultipleResult. The two places are linked only by a repeated magic number, and the comment above selectImage even has to warn that 188 must match. If someone edits one literal and not the other, the cropped avatar is dropped without any error, and avatarFile stays as it was, the same as a cancel.

I want to use PictureConfig.CHOOSE_REQUEST in both places instead of a private constant in this activity. It is the library's named request code, and probably 188 as well, so behavior should stay the same. That is worth confirming against the library version in use. I'll also reword the comment so it no longer cites the number. PictureConfig probably needs an import in this file if it isn't imported already. A test should check that picking and cropping an image still reaches the case branch and sets the avatar.